The PaymentMethodInfo coroutine classes implement Function5 as a raw type, so javac emits unchecked or rawtypes warnings and the signature says nothing about its type arguments. Each class should declare Function5 with explicit type arguments while behaving exactly as it does now.

PaymentMethodInfoCoroutine2 extends SuspendLambda and implements the raw Function5. Raw types make the compiler warn. They also turn off generic checking on the invoke method this class provides. The sibling classes are in the same state: PaymentMethodInfoCoroutine, both PaymentMethodInfoCollector classes, PaymentMethodInfoMapper and PaymentInfoCollector. So I fix them all together rather than one by one.

I could write the real types into the parameters, meaning the two PaymentMethod2 values, the two Strings, a Continuation and the result. But the existing invoke override probably takes and returns Object, and narrowing the parameters would mean changing that override and its casts. Using Object for all six parameters matches the erased signature, so the bytecode and runtime behaviour stay the same. Nothing else in the class needs to change. I still need to check that the invoke methods declare Object for every parameter, so none clashes with the new generic bound. A compile with warnings enabled should show no rawtypes warning for these classes, and the existing flows that build PaymentMethodInfo should produce the same results.